In the system search panel, opening a result whose tree node holds something other than an AltaSub or a DBFolder throws a ClassCastException. Such a node should simply do nothing when opened, so that an unexpected node type cannot break the search panel.

The open handler takes the node's user object. For an AltaSub it gets the folder through getNode().getDBFolder(). For anything else it casts straight to DBFolder. The comment even admits that any other object fails the cast. So a node with a different user object, such as a label or grouping node, throws from the cast and never reaches the family-tree lookup. I will guard the second branch with instanceof DBFolder. Then, if folder is still null, I return early before calling folder.getFamily().

I could catch the ClassCastException instead, but a type check says what I mean and doesn't hide other errors. The same null check also covers the case where an AltaSub's getDBFolder() returns null. Today that would probably throw a NullPointerException at getFamily(). Nothing else needs to change. A test should open nodes holding an AltaSub, a DBFolder, a plain String and null. The first two should still open their folder in the family tree. The last two should return quietly without touching the folder tree.